Both access methods in ContinuingCareComponentAPI copy the organization into a throwaway IPEOrganization local and then pass it to checkAccess. The wanted result is simpler, more direct code that gives the same access result, in line with a wider tidy-up of redundant locals and casts in the component APIs.

Right now getAccessForPatient and getAccessForEncounter each read getOrganization() from the context into a local named iOrganization. They use it once, as the second argument to checkAccess, next to getPatient(). The local has no purpose beyond that call, and the other component APIs are getting the same cleanup: inline temporaries, drop needless casts, shorten fully qualified names. So I will pass getOrganization() straight into checkAccess. Argument order does not change, but evaluation order does. getPatient() is now called before getOrganization(), so anything the getters do changes order.

Once the locals are gone, the IPEOrganization import in this file may be unused. I still need to look at the rest of the file before deleting it. No behaviour change is meant. The existing tests for both entry points should still pass, and they should confirm that checkAccess gets the context's patient and organization and returns the same ComponentAccessResult as before.